The hairstyle report screen builds each style's overlay image address with a plain http scheme on the hairstyle CDN. On devices or builds that refuse cleartext traffic, the style images can fail to load, so the preview and the unlock-by-ad flow break. Style images should be fetched over https everywhere this screen builds the address, and the loaded-state tracking and cache should keep working.

Right now HairStyleReportActivity builds imageUrl in three places: the style-selection path, the initial path that calls needsWatchAd(0), and a later loop that sets eyebrow positions from the item map. Each one prefixes hairUrl with an http address on the hairstyle CDN and appends ".png". The comment says this string is also the key into savedResults and into the image cache path. So the scheme has to change the same way in all three places. If one path still produced http, savedResults.get(imageUrl) would miss a style already loaded under the https key, and the mask would stay up with the share and save buttons hidden for no reason. The repetition suggests pulling the prefix into one shared value. Here I keep the change to the scheme in each existing literal. No other files change with this one.

Because the cache path comes from the URL, images already cached under the old http key probably won't be found and will download again once. That seems fine, but the cache layer still needs a look to be sure stale entries don't cause errors. savedResults is probably filled only from the current session's loads, so it is likely unaffected. A test should check that, for a given hairUrl, all three paths produce the same https imageUrl, and that a style marked loaded through one path is seen as loaded, with no mask, through the others.